When a bound card has no custom name, the card screens (monthly card payment, lock pay, QR code pay, geomagnetic pay, personal query, recharge) do not show the "未命名卡" fallback. Depending on what the server sends, the screen shows the literal text "null" or fails with "数据解析失败". Unnamed cards should show "未命名卡" while named cards keep showing their own name.

In PayMonthlyByCardActivity the card response is parsed into a jsonObject, and the name label is set by checking whether getString("custom_name") == null. With the JSON library this code probably uses, getString never returns null. A missing key throws, which drops into the catch and shows "数据解析失败" even though the id and card number may already be on screen. A JSON null value is probably turned into the string "null" and displayed as is. So the "未命名卡" branch likely never runs. Using isNull("custom_name") covers both the missing key and the explicit null, and only then falls through to getString. I prefer that to optString or an extra try/catch because it is a one-line change that keeps the existing structure.

Both places in this activity that fill the card (the initial load and the reload after choosing a card) need the same fix. So does every other activity that repeats this pattern. A test should feed card JSON with custom_name absent, with it set to null, and with a real name. It should then check that the first two show "未命名卡" without the parse-failure toast, and that the third shows the given name.